The page-view analytics in the translate and VPN fragments decide which page is showing by comparing against the bare numbers 0 and 2. These duplicate the page indices the main activity defines privately. If the page order changes, the events silently go to the wrong page. Both fragments should use the activity's page identifiers directly.

Right now TranslateFragment observes masterModel.notifyPageData and logs "ltt_trPage" when the value is non-null and equals 0. VPNFragment logs "ltt_netpage_show" when the value equals 2. Those numbers mirror PAGE_TRANS and PAGE_VPN in MainActivity's companion object, but those constants are private, so the fragments hardcode the values. Nothing ties the two sides together, so reordering pages in the activity would break the analytics without any compiler complaint.

The simplest fix is to drop the private modifier on PAGE_TRANS, PAGE_OCR and PAGE_VPN, leaving the values as they are, and have both fragments import MainActivity and compare against those constants. I'm not moving them into a separate object, because the activity already owns page switching through currPage. The null check in the translate observer stays as it is. Behaviour should be identical. Whatever test covers this should confirm each event still fires only for its own page index. The OCR page probably needs the same check wherever it logs its page view.